The preferences helper stores the user's login type under the key "sns_type", and every caller fills it from a user's getSns_type(). Yet the constant and both accessors are spelled "Sts", as in saveStsType and getStsType. That mismatch makes the code harder to read and search, and it invites confusion with unrelated "STS" meanings. The ask is to spell these "Sns" everywhere, including callers and tests, so the names match the data. The stored key must stay the same so existing installs keep their saved login type.

Right now the preferences class defines PREFERENCES_SAVE_STS_TYPE with the value "sns_type", plus saveStsType and getStsType. The setter also takes a parameter named startStatu, which looks copied from the start-status setter just above it. Every caller passes userInfo.getSns_type() or compares the result against "0" to tell phone login from third-party login. So the "Sts" spelling is simply a typo. The logout cleanup also removes the key through this constant.

I'm doing a straight rename to PREFERENCES_SAVE_SNS_TYPE, saveSnsType and getSnsType, and changing the setter's parameter to snsType. The one thing that must not change is the string value "sns_type". If I changed it too, existing users would read "" after upgrading. The splash screen treats any non-"0" value as third-party and clears the token. Another screen checks for "0" before showing the modify-password row, so the wrong value would also leave that row at its layout visibility. I'm not adding deprecated "Sts" aliases. The callers are in-app, and keeping both names would just keep the confusion alive.

The callers to update are TelvonoSplashActivity, SecondPopupWindow, TelvoNoSecuritySettingsActivity, the two save sites in TelvoNoLoginActivity, the two checks in TelvoNoAuthenticationActiviry, and the assertions in AccountJobsTest. A project-wide search should confirm nothing else still uses the old names. The compiler will catch any I miss. One comment in the authentication screen still says "sts type", and I'll probably tidy that too. For tests, the existing AccountJobsTest cases already check "0", "1", "2" and "3" through getSnsType after each login path, which covers the round-trip. It would be worth one check that a value saved under the raw "sns_type" key still reads back, to guard the unchanged key.